The user-preferences wrapper is getting clearer member names: its underlying preferences field and its language getter are renamed, and other callers across the app are moving to the new names. The personal info screen still reads nickname, gender, org type, org name, subject code and language through the old names, so it no longer builds. It needs to read the same keys with the same results. A missing key must still give null, a present key its stored string, and blank values must still leave the layout's default labels alone.

On start, the personal screen takes the name from `getName()`. It reads NICKNAME, GENDER, ORG_TYPE, ORG_NAME and SUBJECT_CODE straight from the wrapper's SharedPreferences field, using a contains check so that an absent key becomes null and a present one returns its stored string, which may be empty. It takes `languageType` from the wrapper's language getter. The blank checks that follow treat null and empty the same, so a missing value never overwrites a label.

The wrapper's members are being renamed, and the other callers are switching too: the login task, the WeChat user-info runnable, the profile update task and the traffic counter service. So the job here is to point these reads at the new field name and the new language getter, and nothing more. I keep the contains-then-getString pattern rather than collapsing it into a single `getString` with a null default. That would probably give the same result, but the comment above these lines spells out the null-versus-stored-string rule, and keeping the pattern matches the other callers. I still need to confirm that the renamed language getter returns the same value the old one did, since `languageType` later drives the language label.

Any remaining reference to the old names elsewhere in the project still needs a look, or the build will break there. A test should pin down the behaviour. With no keys stored, the screen shows its default texts. With each key set to a non-blank value, the matching label shows it. With a key set to an empty string, the label keeps its default.